In the music list adapter, the code that stops a row's spinning-disk animation is written out twice: once before a new animation starts, and once when the row shows its plain state. The two copies are identical. I want that logic to live in one place so the two paths cannot drift apart and any later fix to cancellation applies to both. Behaviour should stay exactly the same.

Right now the adapter keeps the running AnimatorSet for the disk image in the view's tag under R.id.img_playdisk. That tag lookup, instanceof check and cancel() happen in two places. One is in the playing branch, just before a new AnimatorSet is built and stored in the tag. The other is in the non-playing branch, where the text is shown and imgplay and imgplaydisk are hidden. The copies differ only in their local variable names (previous and running). Because the adapter recycles views, both paths matter. If one copy changed, for example to also clear the tag or the rotation, and the other did not, a recycled row could keep spinning.

I'll add a small private static helper that takes the disk View, reads the tag, and cancels it when it is an AnimatorSet. Both places will call it. Static fits, since it touches no adapter state. Taking a plain View keeps it general. I'm not changing behaviour here: the tag is still left holding the cancelled set, as it is today. A test should check that binding a row as playing and then as not playing cancels the stored AnimatorSet, and that rebinding as playing cancels the old set before storing a new one.